The nullable wrapper helpers in com.sap.xscript.core (NullableDouble and its siblings for Byte, Float, Integer and Boolean) name their parameters __arg, __arg0, __arg1 and __value. These names say nothing about the role of each argument. They show up in IDE hints and generated docs, and they make the comparison helpers harder to read and call correctly. The wanted outcome is descriptive, consistent parameter names across all these classes, with no change in behaviour or signatures beyond the names.

In NullableDouble, equal and notEqual take two nullable Doubles. They treat two nulls as equal and one null as unequal. Otherwise they unbox through getValue and compare the primitives, so NaN never equals itself and 0.0 equals -0.0, as the existing comment says. getValue throws NullValueException on null instead of letting unboxing throw NullPointerException. hasValue returns false for null. toString renders "null" or delegates to SchemaFormat.formatDouble. All of this is fine. The only problem is that the parameters are called __arg, __arg0, __arg1 and __value. That naming is unclear and clashes with withValue, which already uses the plain name value.

I'll rename the two-argument comparison parameters to left and right, and the single nullable parameter to value. For hasValue, the primitive second parameter becomes expected, so it doesn't collide with value and reads as "has this expected value". I'm keeping the names short and symmetric rather than inventing type-specific ones, so the same names apply to Byte, Float, Integer and Boolean. Those sibling classes get the identical renaming. Other similarly generated helpers probably need the same treatment and still need a look.

Java parameter names are not part of the binary signature, so callers keep compiling and linking. Only named documentation references would need updating. No logic changes, so the existing comments stay valid. Tests should pin the unchanged behaviour: null/null equality, one-null inequality, NaN and signed-zero results in equal, NullValueException from getValue(null), and the "null" text from toString.